On the shop page that opens from the near-shop home, the cart bar at the bottom stays empty. It stays empty even when the shop's commodity list comes back with items already in the cart. The user sees no total, and pressing confirm carries no goods onward. When commodities with a count above zero load on that page, they should fill the cart bar with the right total, and confirming should pass them on. The home test should also cover the rest of that page: tapping the shop's news block opens the merchant news screen for that shop.

When DiyNearShopOneFragment builds its goods tab, it hands the commodity list fragment a map holding the shop, the deduction title, and a "from" entry. The value it writes there is "iyNearShop", and a comment insists the value is passed exactly as written. Nothing reads it, though. The transmitData method in NearShopCommodityListsFragment picks up only the shop id and the title. NearShopListLoader.load fills the list and notifies the adapter, with no way for the caller to act once the rows arrive. So the home page's cart bar never hears about commodities whose num is above zero. The odd "iyNearShop" value is unclear to me. It reads as a broken "diyNearShop", and I see no reason to keep it.

I'll correct the value to "diyNearShop" and drop the "exactly as written" remark. The list fragment will keep "from" in a field. The other option is to match the broken string on the reading side, but that would make the mistake permanent in two places. To react to the load, I'll give NearShopListLoader.load an optional onLoaded callback that defaults to doing nothing. It runs only on success, after the list is filled and the adapter is notified. The default keeps the other tabs that use the loader (comments, coupons, ads) as they are. I also considered putting the cart logic inside the loader, or having DiyNearShopOneFragment fetch the item list a second time. The first would pull one screen's concern into a shared helper, and the second would double the request. The callback is smaller than either.

In the callback, the list fragment checks whether "from" is "diyNearShop". If so, it passes the rows with num.toInt() > 0 to DiyNearShopOneFragment.mFragment.setBottomData. When the fragment is used elsewhere, "from" is empty and nothing happens. On an error, onLoaded does not run, so the bar keeps whatever it had and the server message is shown as before. I should look at two risks. toInt() will throw if the server ever sends a num that isn't a number. And mFragment is a shared reference to the current home fragment, which I should confirm is set before the goods tab loads. The fragment's doc comment should also say that as the home's goods tab it fills the cart bar.

The home test needs to exercise this path. I'll add a ct_aroundshop_dynamic block to the served layout and change the single commodity's num from "0" to "2". At price 18, allMoneyText should then read "¥36.0". Clicking confirmBtn should start an activity whose goodsData extra is "I1^2". Tapping the last "商家动态" text should start NearShopMerchantNewsActivity with shopId "S1". The test name and the class doc should mention the news and the cart.

The existing checks stay in place: the request ids and the two tab titles "商品(1)" and "评论(3)". The new assertions pin down two things: the "from" value actually arrives, and the loader's callback runs after the data lands.